The binding classes set their text through `g8_2.m`, a helper with an unclear name imported from an unrelated ML Kit internal package. These bindings should instead use the standard data-binding text adapter, so the code reads clearly and no longer depends on a foreign internal package.

In ActiveToggleBinding's bind method, content goes to titleView when contentChanged is non-zero, and title goes to subtitleView when titleChanged is non-zero. Both calls go through `g8_2.m`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. That package has nothing to do with this binding. The helper probably does the usual null-tolerant, change-aware text set. I still need to confirm that before I treat androidx's `TextViewBindingAdapter.setText` as a like-for-like replacement, especially for how it handles null and an unchanged CharSequence. `w4_2` is imported from the same package, but I am leaving it alone for this task.

I am replacing the import and both call sites. The dirty-flag guards stay as they are, so each view is updated under the same condition as before. I am not writing `setText` directly on the view, because the adapter keeps whatever null and equality handling the bindings depend on. The same swap is needed in every other binding that imports `g8_2`, including DetailRowBinding, TaxNumberBinding and PinCodeBinding. Once those are done, I need to check whether `g8_2` is still used anywhere. A test should pin down that a null value and a repeated value both produce the same view text as before.